The new-game screen looks for the player's profile in a different local folder from the one the map screen saves to. Progress saved during play therefore may never be found when starting or continuing from the new-game menu. Every screen should use one agreed save location. The windows that slide in from above the stage must also build against the updated scene2d Window API.

In MenuNewGameScreen, profileDataFile points at a hard-coded path under ".AcmeStudio/WildJohnsonRevange/save/saveGame1.json". MapScreen's saveGame writes to ".ExampleGames/...". The folder names disagree, so whatever one screen writes, the other cannot read. Fixing one literal would only move the drift around. I'd rather have both screens read a single shared constant on GameManager, PROFILE_DATA_FILE, which MapScreen is also switching to. The main banner path in MenuScreen gets the same treatment. Existing saves under either old folder will probably stop being found. I should check whether a migration or a fallback read is worth adding. A test should confirm that a profile written by saveGame is the file the new-game screen opens.

The shop and shop-detail windows here start above the stage top and bounce down. They call setKeepWithinParent(false) so Window doesn't clamp them into the visible area. In the scene2d version we're moving to, that option is named setKeepWithinStage, and the meaning is the same. I'm renaming the call in this file and in every other screen that opens a sliding window (MapScreen, MenuScreen, MenuDifficultyScreen, LockpickScreen, DuckRangeScreen). The slide-in animations should then behave as before, with each window starting above the stage.